The document image pager adapter refers to its AndroidX and Glide dependencies through unclear short names: a base class `m0_2`, plus `e_2`, `f_2`, `l_2` and `a_2` from packages such as `e4`, `f4` and `o3`. Nobody can tell at a glance what the adapter extends or what the Glide request is configured with, and the code is fragile against the published libraries. Please make the adapter use the libraries' real public types. Its behaviour must stay exactly the same: fit-center loading, full disk caching, the existing override size, retry on tap, and icon visibility driven by load success or failure.

Today the adapter extends `m0_2`, passing a `FragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and keeps one fragment per `ImageInfo`. Each page loads `image.large` through `GlideHelper.with(...).safeGlide`. It applies `f_2().fitCenter().diskCacheStrategy(a_2.ALL).override(Int.MIN_VALUE)` and attaches an `e_2<Drawable>` listener whose callbacks take an `l_2<Drawable>` target. The retry button repeats the same options and `image.large` load, but without the listener. The way each name is used shows what it must be. The constructor and behaviour constant point to a fragment pager adapter. `f_2` is Glide's `RequestOptions`, `a_2.ALL` is `DiskCacheStrategy.ALL`, `e_2` is `RequestListener`, and `l_2` is Glide's `Target`.

For the base class I am choosing `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. Both take the same constructor arguments. A document can have many pages, though, and the state adapter releases off-screen fragments instead of keeping them all in memory. That fits a pager of full-size images. I still need to check that nothing in the class overrides a method that exists on only one of the two bases.

The `Target` import needs care. Kotlin brings `kotlin.annotation.Target` in by default, but an explicit import of `com.bumptech.glide.request.target.Target` takes precedence, so the listener signatures resolve to Glide's type. Those override signatures, with nullable `resource`, `model` and `target`, must match the `RequestListener` in the Glide version the project uses. If they don't, compilation fails, which at least makes any mismatch obvious. The options chain keeps `fitCenter`, `DiskCacheStrategy.ALL` and `override(Int.MIN_VALUE)` unchanged, so loading behaviour is untouched.

The same kind of unclear names appear in other files, and they should be replaced in the same pass:
- `f_2.circleCropTransform()` in a Java layout becomes `RequestOptions`.
- `z_2` behind `ObservableList` becomes `MutableLiveData`.
- `m_2()` in a rounded-corner transform becomes `CenterCrop`.
- `u_2()` snapping the rotation view becomes `PagerSnapHelper`.

There are probably more usages elsewhere in the project, so I will search for the remaining short-name imports. For verification, a clean build is the first check. Beyond that, a test or manual check should confirm four things:
- Pages still page with only the current fragment resumed.
- A failed load calls `setIconVisibility(true, false)` and shows the retry control.
- Tapping retry reloads `image.large` with the same options.
- A successful load goes through `onResourceReady` as before.